The chat image-upload continuation works through an unclear storage reference type (j_2) and a cryptic b() call, so nobody can tell what it returns. It should read in terms of the public Firebase Storage types, plainly returning the uploaded file's download URL, without changing behaviour.

Today ResultContinuation holds a j_2 called userRef. In then() it rethrows the task's exception when the task did not succeed, and otherwise returns userRef.b(). The name suggests a user reference, but MessageActivity builds the object from a child of photoRef under ChatPhotos and uses it for the upload, so the value is really a storage file reference. Its result feeds ImageUploadListener. I replace j_2 with StorageReference, rename the field to fileRef, and call getDownloadUrl(). The failure path stays as it is: the exception is rethrown and fileRef is never read.

This only works if the other places move over together. MessageActivity has to hand in a StorageReference and chain with continueWithTask on a StorageTask. UploadContinuation and TaskResultUnwrapper, its siblings, get the same treatment. ImageUploadListener probably still needs a look to confirm it reads a Uri result. A test should pin down two things: a failed task rethrows its own exception, and a successful one returns fileRef's download-URL task.